The MQTT service does not tidy up after itself properly. A fresh connection attempt can carry over a stale connect-check counter from an earlier attempt. A client that gets thrown away in the failure path keeps its registered resources. Stopping the service can leave a live connection open. We want each connect attempt to start clean, and teardown to leave nothing behind.

There are two connect paths: the initial connect and the reconnect branch guarded by `client != null && !client.isConnected()`. Both set `mqttConnecting = true` and call `client.connect(conOpt, null, this)`, but neither touches `checkNum`. That counter is probably what `checkIsConnect` uses to decide when a pending attempt has gone on too long, so it needs a look there. Either way, a leftover value can make a new attempt look older than it is. Resetting `checkNum = 0` next to `mqttConnecting = true` in both paths gives each attempt a fresh count. In the cleanup block that nulls `client` and `conOpt`, the client is dropped without `unregisterResources()`. That probably leaves registrations dangling, so I call it in its own try/catch first. A failure there must not stop the fields from being cleared.

In the stop path, `unregisterResources()` runs while the client may still be connected. I disconnect first when `isConnected()` is true. I keep the existing check afterward, though it may still see a connection if `disconnect()` is asynchronous. A test should confirm that `checkNum` is zero after either connect call, and that stopping a connected client disconnects it before unregistering.